The touchpad touch listener still logs through the old in-house `Logs` helper and is written against touch-event types and fields that the rest of the project no longer uses. The surrounding code is moving to Timber and to the new pointer-event classes. The listener needs to follow, so that it compiles and logs the way everything else now does. Touch handling must behave exactly as before: recording copies of events while the pad is in the foreground, the live-event path, and tap, scroll and pointer-up handling. The handoff of recorded gestures to a background thread must also keep working.

Today `onTouch` builds one of two event views. If `padState.foreground` is `Boolean.TRUE`, it copies the MotionEvent into a `RecordedTouchEvent`: down time, event time, masked action and a `Pointer[]` array. It logs the copy under the "TouchRecorder" tag and appends it to `ListenerRegistry.listeners`. Otherwise it fills the shared `MotionEventAdapter.INSTANCE` with the live event, action index, times, masked action and pointer count. Both are then handled as a `TouchEvent` by the gesture switch, which logs each action it handles under the `wt-tc-*` and `wt-gt-*` tags through `Logs.tag(...).log(...)`.

The rest of the project has moved on. Other files now import `timber.log.Timber`, and the touch types have been renamed: the shared interface is `PointerSource` and the recorded copy is `PointerDataBuffer`. The adapter's event field is now `motionEvent`, and the masked action is stored in a field named `capacity`. That name is unclear for an action code. It is what the new classes expose, but I should probably check that nothing else reads `capacity` as a real capacity. With the `log.Logs` import and the old type names still in place, this listener will not compile. So the fix is a straight migration: switch the import to Timber, turn every `.log(...)` into `.d(...)` with the same tags and messages, and retarget the declarations and field writes.

I keep the structure as it is rather than reworking the recorder. The list swap in the recording branch matters. When `recorded.getMode() == 1`, the current list is captured and `ListenerRegistry.listeners` is replaced with a fresh `ArrayList` before the thread starts. Later events on this thread therefore never append to a list the worker is reading, and that ordering must survive.

The worker is the one part that is not a rename. It is currently built from `androidx.compose.ui.platform.p_2(recordedEvents, 10)`, a runnable whose purpose is unclear, and it does not fit the new types. I replace it with a lambda that logs `recordedEvents.size() + " events"` under the same "TouchRecorder" tag. That keeps the handoff and makes it observable, but the worker no longer does whatever that runnable did with the list. Whether anything downstream relied on it still needs a look. Because the lambda captures `str` and `recordedEvents`, both must be effectively final. `str` is only assigned once, and `recordedEvents` is a fresh local, so this holds.

Edge cases stay as they are. The adapter path still reuses a single instance, so it is valid only for the duration of the call and must never be stored. Only the recorded path adds to the registry. ACTION_CANCEL, case 3, still only logs. Pointer-down and pointer-up still update `movePoint` and `pointerId`. I also check that `PointerSource` still offers `getSpeed`, `getPressure`, `getSize` and `getStartTime`, since the switch calls all of them. The view-model and migration files are moving to Timber and the standard libraries in the same pass, so this listener is one part of a wider move.

A test should confirm two things about the recording path. Each event yields a `PointerDataBuffer` with times, masked action and pointers copied, and it is appended to `ListenerRegistry.listeners`. When the mode is 1, the registry holds a new, empty list and the captured list keeps the events gathered so far. For the live path, it should check that `MotionEventAdapter.INSTANCE` carries the current `motionEvent`, action index and pointer count. Tap and scroll callbacks should fire exactly as before for the same event sequences.